When the speech service cannot be reached, or rejects our credentials, during live in-app recording, the app looks as if it is working. The float ball starts, audio is captured, and no text ever appears. The user gets no message and just keeps recording into nothing. Failed starts and stops of recognition go unreported too. Users should be told when the recognition or translation session fails, with the error details. Pausing a segment should also fully end that segment's capture rather than leave old recognizers and audio inputs open.

Today every start and stop in InRecordStream2Text goes through setOnTaskCompletedListener. That helper submits a Callable that calls task.get() and then the listener. If the SDK future fails, task.get() throws and the listener is skipped. The exception ends up in a Future nobody holds, so nothing reports it. Neither the SpeechRecognizer nor the TranslationRecognizer has a listener on its canceled event. A connection or authorization error therefore ends the session in silence. The recognized and no-match handlers never fire, and the user sees nothing.

I want both failure paths to reach TranslatorCallBack.translatorFial. The canceled listeners are the straightforward part. I register one on recognizer and one on translationRecognizer, next to the existing recognized handlers. Each forwards e.getErrorDetails() only when the reason is CancellationReason.Error. I deliberately ignore other reasons. The audio stream returning 0 at the end of a segment should not be reported as a failure.

The helper is harder, because it is generic and never gets a callback. I could add a callback parameter and thread it through every call site. Instead I keep the callback from the latest translate call in a field, assigned at the top of translate, and the helper calls it when task.get() throws. The helper then returns early without running the listener. Exceptions thrown by the listener itself still stay in the dropped Future; I leave that alone. One edge case: the field holds the latest callback, so a late failure from an earlier session goes to the current caller. I think that is acceptable here, since one shared instance serves one recording at a time. translatorFial will be called from a pool thread or an SDK thread, never the main thread. Whatever the callback does with the message probably has to cope with that, and I still need to check how it turns into a toast.

Separately, each start builds a new AudioConfig from a new InRecordStream and a new recognizer, and never closes the previous ones. Before replacing them I close the old recognizer and the old audioInput. The stream's close is changing to stop its MediaProjection. So releasing these probably is what ends the previous segment's capture session, though I should confirm that closing the AudioConfig reaches the stream's close. AudioStream2Text has the same helper and the same missing canceled handling, so it gets the same field, listeners and catch. The restart-without-intent guard in InRecordService and the negative-read guard in InRecordStream go along with this work.

The tests should pin down three things. First, pointing the speech host at an unreachable address and pressing play must produce a toast containing "Connection failed" within a bounded wait, and the previous host setting must be restored afterwards. Second, in the existing live recording test, capture must be active after play and must stop shortly after pause, while the recognized sentence still shows exactly once. Third, starting the service with a null intent must return START_NOT_STICKY and stop itself.